The app settings snippet loader no longer fits the code around it. The theme use cases now live in a different package and expose named methods in place of `execute()`. The snippet type has renamed its fields. Application info and the preinstall config resolver expose package name, app name and campaign differently. The name field is also filled from the lowercased language rather than the app name. I want the loader to compile against the current APIs, fill each snippet field from the right source, and stay private to its module so that other modules cannot depend on it.

Right now `AppSettingsStateLoader` imports `GetAppThemeUseCase` and `GetVisibleAppThemeUseCase` from `app.tracking12` and calls `execute()` on both. It builds an `AppSnippet` with fields such as `appVersionName`, `appVersionPlatform` and `appListViewStyle`. It reads the package name through `applicationInfo.appConfig` and the install source through `preinstallConfigProvider.getConfig().installSource`. The cached `localeTag` comes from `calculateLocaleTag()`, which lowercases `applicationInfo.language` with `Locale.US` and strips whitespace, and that value goes into the version-name slot. With the theme use cases moved to `app.theme` and the snippet and info types reshaped, this no longer lines up.

My plan is to follow the new shapes directly rather than add adapters. I point the imports at `app.theme` and call `getVisibleAppTheme()` and `getAppTheme()`. I fill the renamed fields: `name`, `version`, `build`, `packageName`, `installSource`, `internalThemeDetails`, `internalTheme`, `language` and `brochureViewMode`. The package name comes from `applicationInfo.packageName.value`, and the install source from `preinstallConfigProvider.config.campaignName`. I keep the snippet's name field filled by `localeTag`, but the source becomes `applicationInfo.appName`. I still use `Locale.US` lowercasing so the device locale cannot change the result, and I still strip whitespace. The helper name and its comment still talk about locales, so they probably need a look so readers are not misled. I also make the class `internal`; any callers outside the module will need checking.

`DeviceStateLoader` takes the same import move and method rename, and it switches to `manufacturer`, `model` and `systemTheme`. It keeps the same `themeModeTrackingName` mapping, so device and app theme values stay consistent. Any other users of `execute()` or the old snippet field names probably need the same treatment. A test should check that `name` is the app name lowercased with whitespace removed, including under a non-English default locale. It should also check that `packageName` unwraps the value and that `installSource` reflects the campaign name. Finally, it should check that the two theme fields use the visible theme and the theme source respectively.